The generated data-binding classes, such as MusicianMediaBinding, do not compile. Their constructors do work before calling the superclass constructor, which Java rejects. They need to compile again. Each view must still be mapped once and cast to its own slot, so that layouts bind the same views as before.

Today the public MusicianMediaBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with casts such as (MyTextView) bindings[3] and (ImageView) bindings[4]. Java requires the super call to be the first statement, so this declaration is an error. The same pattern appears across the other binding classes, including TopUserBinding2, ProgressBinding, RoomsBinding and PublishBinding.

One fix is to put mapBindings inside every super argument, but that walks the view tree once per argument. I will keep the public two-argument constructor as it is. It will delegate through this(...) to a private constructor that takes the Object[] bindings. This computes the array once, in argument position, and leaves the body and casts unchanged. The slot-count comments stay with the mapBindings call. I will apply the same change to every affected binding class. A test should confirm that each class compiles. It should also inflate a layout and check that each bound field is the view at its own index.